The session callback registered on the global params singleton from the splash screen holds a reference to the splash activity, so the splash activity stays in memory after it finishes. The splash ad can also leak: when loading fails and we retry, the first ad instance is left undisposed. Both should be released properly.

Right now the splash activity passes an anonymous SessionListener to CommonParams.getInstance().setCallback. Being an inner class, it implicitly holds the SplashActivity instance, and it calls runOnUiThread, which runs through that activity. The singleton keeps the listener long after the splash finishes, so the activity is retained, and token expiry posts through a dead screen even though the dialog is shown on the top activity. I'll build the listener in a static factory method so it captures nothing from the activity, and post to AppUtils.getMainHandler() instead of runOnUiThread. The body already reaches everything through XgpApplication.getInstance().getTopActivity(), so nothing else needs to change. I need to confirm AppUtils exposes a main-looper handler.

On ad failure, the canRetryLoad branch calls loadSplashAd() again without releasing the failed splashAd. I'll call splashAd.destroy() first. I still need to check that loadSplashAd creates a fresh instance rather than reusing the destroyed one. A test should check that a finished splash activity is not reachable from the callback, and that a failed-then-retried ad load destroys the first instance.